When a DayPanelV2 is switched to another day with setDay, the panel and its three tabs keep listening to the original day. Edits to the newly shown day don't refresh the panel, while changes to the old day still do. Switching days should make the panel follow the new day's changes and stop reacting to the old one.

Right now the constructor registers the panel itself, mapTab, infoTab and waypointTab as DayListeners on the initial day. setDay only reassigns this.day and calls setDay on each tab. The listener registrations never move, which the comment above the registration admits. So onDayChange notifications come from the stale day. They probably repaint the tabs with the wrong data, or with nothing once the old day is no longer relevant. The old day also keeps references to the panel, which keeps it from being collected. To fix this, Day needs a way to unregister a listener, so I'm adding removeDayListener, which takes a listener out of its listener collection.

In setDay, before reassigning, I unhook all four listeners from the current day and hook them onto the new one. I guard this with an identity check so that calling setDay with the same day doesn't needlessly unhook and re-add the registrations. I'll also update the constructor comment. A test should switch the day, fire onChange on the old day and expect no update, then fire it on the new day and expect exactly one onDayChange per listener.